Calls to dialogs in the backup flows go through a generic DialogHelper2 whose method names (createDialog, createNoticeDialog, showConfirmDialog) do not say which dialog appears. That makes cellular re-confirm and WLAN-error prompts hard to trace and keep consistent. Every caller should use the descriptively named DialogUtils entry points. The suspend-style state helper in this utility class should also become a plain sequence iterator.

In CommonUtils4, when the cellular preference is greater than 0 the code builds a re-confirm dialog through DialogHelper2.createDialog, then tracks the exposure. Otherwise it returns DialogHelper2.createNoticeDialog with a SwitchingCallback. Other activities are moving to DialogUtils methods named for what each dialog does, such as showNetworkWlanErrorTipsDialog and showBackupRunInCellularReConfirmDialog. I'll point both branches at those methods so that the same prompt comes from the same place everywhere. showBackupRunInCellularReConfirmDialog probably expects a functional interface that confirmListener doesn't implement directly, so I pass confirmListener::apply rather than the listener itself. I still need to check that apply has the right arity and return type.

newStateFrom builds a hand-rolled SuspendState and wires nextStep through s7.f. Kotlin's SequencesKt.iterator already turns a Function2 block into an Iterator. So I'll return that and drop the custom state machine. The return type changes from SuspendState to Iterator, so every caller of newStateFrom needs a look. Tests should confirm that each branch opens the intended DialogUtils dialog with the same callbacks, and that the iterator yields the values the block produces.